When a POS request carries no device_id or os_type cookie, the local server's context filter fails instead of serving it. A slave POS with only role and uuid cookies should still get a normal response. Missing cookies should not break the request.

Today LocalServerContextFilter builds the OPHeader by passing the raw cookie values straight into Integer.valueOf, both for the device id from getPosId and for os_type in getOsType. If a cookie is absent, the lookup probably returns null, and Integer.valueOf then throws. So the whole request fails inside the filter before it reaches the handler. A POS that only sends role and uuid can't even call something like the order count endpoint.

I'll send both values through one shared parseCookieInteger helper instead of adding null checks at each call. I still need to decide what it does with an empty string or a non-numeric value. Returning null seems right, since the OPHeader fields are probably Integer. Other code may read those fields, so I should check what it does with null. The test should cover a SlavePos request with only role and uuid that still returns ok. It should also check that the master-uuid context stays intact afterwards.